When the friends list is opened, it registers for received-gift notifications only once. If another screen takes over that notification after that, the friends list never gets it back. Gifts that arrive after the user returns to the friends list may then go unshown. Gift notices should reach the friends list every time it is in the foreground.

Right now `FriendsListActivity` calls `setReceivedGiftObserverForCommonUI(receivedGiftObserverForCommonUI)` on the trans-data listener in `onCreate`. `onCreate` runs once for the life of the activity. The setter name suggests the listener holds a single observer for common UI. So another screen that sets its own observer probably replaces ours, and nothing puts ours back when the user returns. I still need to check which other screens call that setter.

The simplest fix is to register in `onResume`, next to the existing `rosterListAdapter.notifyDataSetChanged()`. `onResume` runs after `onCreate` on first start, so the first registration still happens. It then runs again each time the tab returns to the foreground, so ours wins back the slot. I'm leaving `giftsToolsPopupWindow.forParentResume()` where it is. I'm not clearing the observer in `onPause`, because a screen that comes up next sets its own anyway. A test should open the list, register a different gift observer the way another screen would, resume the list, deliver a gift, and check that the friends list's observer receives it.